In the CG animation picker, the enter, exit and loop template lists often don't match the highlighted category. If someone taps a category before its templates finish loading, the list stays stale or blank until they tap again. The list for the category with id -1 never fills in when its data arrives, and its empty-state view is never updated. When the network request fails, the "所有" (All) category shows only the empty placeholder instead of the downloaded templates. The visible list should always reflect the selected category, including offline.

Each of the three panels (enter, exit, loop) fills a map from category to template list through asynchronous callbacks. One callback handles the category that arrives with its own data. It stores the result in `enters`, `exits` or `loops` and does nothing else. The per-category online loads prepend `getEmptyCGAnimationTemplate()`, store the list, and push it to the adapter only when `index == 0`. The failure path builds a fallback from `getDownloadedCaches()`, keeps items whose category id equals the category's id, and also pushes only for `index == 0`.

There are several causes. `index == 0` means "the category selected at start," but that is only true if the user hasn't moved. If they tap another category while requests are in flight, the click handler probably reads an empty map entry and shows nothing. When that category's data lands later, the `index` check drops it. The reverse also happens: index 0's late reply overwrites the adapter even though the user has moved on. The first callback never touches the adapter at all, so its category only shows content if the click handler happens to run after the map is filled. The fallback filter is wrong for the "All" category. Its id is 0, and downloaded templates presumably carry real category ids, so nothing matches and the list holds only the empty placeholder.

The fix is to compare against what is actually selected. Each category adapter already exposes `getSelectedCategoryId()`. Every callback should push its list to the adapter only when that id equals the category it just loaded. For the first callback the condition is a selected id of -1, which I take to be the id of that special category. I'll read how it is constructed to confirm that. I could instead track the clicked position in the view or re-trigger the click handler after each load. But the adapter already owns the selection, so reading it avoids a second source of truth that could drift. `index` becomes unused in those callbacks. I'll leave the extraction in place for now rather than widen the edit.

For the fallback, category id 0 should include every downloaded template, and other categories keep the exact-id filter. The condition becomes "id is 0, or ids match." The comment that claimed the filter keys on id 0 also has to change, because it now describes the opposite behaviour.

On the empty view: the lists from the online and fallback paths always start with the empty template, so they are never empty. Only the -1 category's list can have size zero, and only there does the empty view need toggling when data arrives. I should check that the click handler toggles the empty view the same way, so the two paths agree. The same three edits apply to the exit and loop blocks, which are structurally identical to enter. All three must change together or the panels will behave inconsistently.

A test should pin down four things. First, select a non-first category before its load completes, and check that the adapter receives that category's list once the load lands. Second, check that a late reply for a category that is no longer selected leaves the adapter untouched. Third, with the -1 category selected, an empty result must show the empty view and a non-empty result must hide it. Fourth, with the request failing, the "All" category must list the placeholder plus every downloaded template regardless of their category ids, while other categories still list only their own.